In the creator text lambda's invoke, the changed-flags argument sits in a variable named `i`, and `Unit` is first copied into a local `unit` and returned from there. The skip-test comment also talks about `i`. Please make this readable: give the argument a name that says what it holds and return `Unit` directly. Composition and skipping behaviour must stay exactly the same.

Right now invoke casts p2 to Number and stores the int in `i`. Both variant branches test `i and 0x0b == 0x02`. When the composer's `skipping` is true they call `skipToGroupEnd` and return `unit`, a local alias of `Unit`. The function also ends by returning that alias. The cryptic name makes the skip test hard to follow, and the alias adds nothing. The same cleanup is happening in the bottom-sheet lambda, where the argument becomes `changed`, so I use `changed` here as well for consistency.

The edit is purely a rename. `i` becomes `changed` in both `when` tests, every `return unit` becomes `return Unit`, and the `unit` local goes away. The comment about mask 0x0b needs rewording so it refers to `changed` and still says that 2 or 6 can skip while 3 always draws. No logic, mask or return value changes. Existing tests for this lambda should still pass. A check worth keeping would pin down that `changed` = 2 with skipping true skips, and that 3 draws.